The reset-password verification-code model hardcodes its server address as a literal string. The same literal is repeated across the other login, register, logout and reset-password models, and the file-upload model has its own literal. Changing or switching the backend means hunting down and editing each of these by hand. The address should be defined once and shared by every model that calls that server. The imports also need to follow the shared bean and util classes to their new common package.

Right now `ResetPwdVerificationCodeModel.getVerificationCode` builds `HttpMethods` from a string literal that points at port 8083. `RegisterVerificationCodeModel`, `ResetPwdModel`, `RegisterModel` and `LoginOutModel` each repeat that same literal, and `UploadFileModel` uses a separate one on port 8086. I want one login base URL and one file base URL, both held in the existing `ApiNameConstant` class in the evfreightforuser constant package. Each model then refers to those names instead of its own copy. I could pass the URL into each model or put it inside `HttpMethods`. But `HttpMethods` already takes the address as a constructor argument, and some callers need different ports. A shared constant keeps the call sites simple and changes no behaviour. I need to check that the constant's value matches the old literal exactly, including the trailing slash, because `HttpMethods` probably uses it as a Retrofit-style base URL.

Alongside this, `CommonResponseInfo`, `JsonUtil` and `ResourceUtil` move out of evfreightforuser into the common `timesharinglease` bean and util packages. Every import has to follow them. The interfaces and `HttpMethods` stay where they are. A quick check is that the code compiles and that reset-code requests still go to the same host and port as before.